The names used by the text input's view no longer say what the code does, and that makes it easy to misuse. The cursor type is read as a line and a column, yet the same pair also holds the start and end of a found text and screen points. Several input accessors are named after something other than what they check or do. The width call differs from the one the other fonts offer. I want the view's painting and cursor handling to keep working exactly as now, with names that match their meaning and agree across the toolkit.

The view paints in two modes. When the owner's input is in its multi-line state, it draws each line with the scroll and view offsets, then draws a cursor bar if the blink timer is running and the cursor flag is set. It takes the cursor from the owner's selection and reads its line and column to find x and y. Otherwise it paints the single text, the hint and the alpha-tinted width marker, and a cursor at the stored position. Key handling turns a press into a line and column and calls a helper named for scrolling. I think that helper moves the cursor there, which is probably why it is misnamed, but I still need to check it.

The cause is naming drift. The cursor class is now a general pair of ints: column and line of a text cursor, start and end of a found text, or a point x, y. Its accessors are getFirst and getSecond, with getX and getY as aliases. So getLine becomes getSecond and getColumn becomes getFirst. The screen fonts, DefaultTheme2 among them, measure with getTextWidth, which Marquee already calls. So the alpha-marker width moves from stringWidth to getTextWidth. On TextInput, the mode test becomes isActiveMode, the cursor-visibility test becomes isInputEnabled, readSelection becomes selectionOf, readText becomes textOf, and scrollToLineFor becomes moveCursorToLine.

I could keep line and column accessors on the cursor as aliases. That would leave two vocabularies for the same fields, though, and search results and points would still read as text positions. Renaming at the call sites keeps a single meaning for the pair. Anything that means x or y can use the aliases.

The main trap is the order of the pair. The line index into the array from getLines must be the second value, and the column passed to substringWidth must be the first. If they are swapped, the code indexes lines by column and can go out of bounds on short texts. The y of the cursor bar uses the line times the line height minus the view offset, so it also takes the second value. The single-line branch only renames; its hint handling, tint check and baseline stay as they are. Other callers of the renamed TextInput members and of the cursor's old getters probably exist elsewhere and have to move too. The compiler will point them out, but I still need to look at each one for the pair's order.

A test should pin down that a multi-line input draws its cursor on the right line and at the right x, in both directions. Moving the cursor by key to a given line and column should leave the selection with the line as second and the column as first. The single-line cursor and the tinted width should also be unchanged.